When the activity is re-created (for example after a configuration change or process restore), the facility booking form loses the facility it was opened for, so the booking can no longer be made. The form should keep booking the same facility after re-creation.

Right now BookFacility only receives its Facility through the constructor and keeps it in a field. When the activity is re-created, the fragment manager rebuilds the fragment on its own, probably through a no-argument constructor, and that field comes back null. onCreateView and the slot callbacks then have no facility to book against. The same problem exists in checkpoint and EditClaimStatus, so I'm applying one pattern to all three.

The fix is to write the needed data into the arguments Bundle in the constructor, since arguments survive re-creation and fields do not. For the facility, only id and name go in. In onCreateView, if facility is null and there are arguments, I build a new Facility from those two values. I keep the in-memory object when it is already there, so the normal path is unchanged. Any other Facility fields will not be restored, and I still need to check whether the form reads any of them. BookingTest should open the form, re-create the activity, and confirm that the booking is still saved for facility 4 with the expected start time.